The coupon confirmation screen no longer builds against the rest of the app. The wager result, profile balance and reset-confirmation observers, the multiplier spinner and the result view all use calls and names that the shared result wrapper, the view model, the popup helper and the resource tables no longer offer, now that the wrapper lives in the domain module. The screen should compile again and behave exactly as it does today: same success and error messages, same balance refresh, same delete-confirmation popup, and the same multiplier choices and preselected entry.

Today the activity observes three streams from WelbeZoViewModel. A wager result shows or hides the progress dialog. On SUCCESS it refreshes the profile and shows a title taken from the SPWagerResponse, or the default wager_success text when the payload is null or the title is null or empty. On ERROR it hands the error model to the success view. The profile balance applies the balance only on SUCCESS and otherwise just hides the dialog. A boolean stream opens a delete-confirmation popup when it is true. All of this subscribes through a method called `h`, which is an unclear name, and reads `status`, `data` and `errorModel` as bare fields.

Those reads are what break. The sibling screens, WelbeZoActivity and WelbeZoResultsActivity, are moving to the Resource type in com.milavo.domain.util, and they subscribe with the standard `observe` and read the wrapper through getStatus(), getData() and so on. That is probably a Kotlin class with properties, so Java callers have to use the getters. The view model itself is Kotlin and exposes `resetMultiplier` as a LiveData property, which Java sees as getResetMultiplier(). The old getResetEvent accessor is not the name to use. I'll follow the same pattern here so all three screens read results the same way.

The other broken names follow the same logic. I'll use the current member of each collaborator and not add adapters or keep old aliases. Adding aliases would leave two vocabularies in use and hide the next mismatch. The result view is reached through showMessage rather than showSuccess. The popup helper is reached through showPromptDialog rather than showLinkPopup, with the same title, "Evet"/"Hayır" buttons and listener. The spinner layouts are spinnerItem and spinnerDropdownItem in ResourceIdsPrimary, and the preselected index comes from getMultiplierSelectedIndex. I still need to check that each of these keeps the old semantics. That matters most for showMessage, which must render the success state and not a neutral message, and for the index lookup, which must return a valid position into the same multipliers array.

The edge cases stay as they are. A SUCCESS with no payload keeps the default text, and so does an empty or null title. The casts to SPWagerResponse and Balance stay, because getData() comes back untyped from Java's view here. A false reset value is ignored. The balance observer keeps hiding the dialog for every status. The ViewModel side is changing at the same time: refreshProfile now feeds the balance LiveData through getUserBalance with an unchecked cast, and clearCoupon calls clearAll. The popup's confirm listener still relies on clearCoupon, so that path needs a look once both sides land.

Other call sites of the old names probably exist in other screens and still need to be found. Anything else that reads Resource fields directly, or that uses the snake_case spinner ids, will fail the same way. The binding accessor in WelbeZoActivity now returns ViewDataBinding, which this file doesn't depend on.

A test should pin down the observable behaviour rather than the renames. A SUCCESS result with a null payload, with an empty title and with a real title should show the default text, the default text and the title. SUCCESS should trigger exactly one profile refresh. ERROR should pass the error model through. A balance SUCCESS should call applyBalance, and other balance statuses should not. A true reset value should open the prompt, and a false one should not. The spinner should start on the index the view model reports.